The web page receives native results through javascript: URLs. MainActivity builds them by putting raw strings inside single quotes. A value that contains a quote, a backslash or a percent sign therefore breaks the script or arrives changed. Native-to-page calls should carry any string through unchanged. Tests need to check what the page actually receives, meaning the decoded function name and the exact string arguments.

Today each dispatched script is a "javascript:" URL of the form name('a', 'b'). The arguments are pasted in between single quotes, so an apostrophe ends the literal early. Before running the script, the WebView also decodes percent escapes, so "%41" in a value turns into a different character. In MainActivity I'm switching the arguments to JSONObject.quote and writing "%" as its \u0025 escape. The test harness then needs a way to reproduce what the page sees. Scanning the raw URLs with string matches would let a test pass on the encoded text while the page gets something else.

In Harness I'm adding calls(activity). It takes the existing scripts(activity) output and strips the "javascript:" prefix. It applies Uri.decode the way the WebView does. The name is everything before the first "(". The argument text between that "(" and the last ")" goes into a JSONArray with brackets around it. Since the arguments are now JSON string literals, that parse is exact, and getString returns the value the page would get. One catch is that webviewDispatchAction still uses a single-quoted method name. Android's org.json tokener probably accepts single quotes leniently, but that needs a look. Tests should round-trip values containing quotes, backslashes and percent signs through setItemResponse and scanResponse.